The music player fragment is out of step with the rest of the app's shared helpers. It implements an `ActBroadCastReceiver` interface name that the sibling screens no longer use. It logs the remote-controller registration failure through an analytics helper that those screens have moved away from. It also registers its music-update receiver through a local broadcast wrapper rather than the support library's manager. As a result it does not line up with the settings and workout screens. I want it aligned with them so the project builds consistently and music updates keep reaching the player.

Right now `MusicPlayerFragment` declares `ActBroadCastReceiver.Listener` as its callback interface. It calls `Analytics.logException` when `registerRemoteController` throws. It registers and unregisters its receiver for the `ACTION_LOCAL_BROADCAST_UPDATE_MUSIC` action through `LocalBroadcast.getInstance(context)`. The other screens being updated alongside it, `SettingsFragment`, `SettingListActivity` and `WorkoutFragment2`, implement `ActBroadCastReceiver.Callback`. They log through `SampledEventLogger` and use `LocalBroadcastManager` from `android.support.v4.content`. This fragment is the odd one out, so it probably stops compiling once the old names are retired elsewhere.

The fix is to follow the conventions the neighbouring code already uses rather than invent anything. I switch the implemented interface to `Callback` and route the exception through `SampledEventLogger.logException`, keeping the same `musicService` context and the `"registerRemoteController"` tag. I import the support `LocalBroadcastManager` and call its `getInstance(context).registerReceiver` and `unregisterReceiver`. Register and unregister must go through the same manager instance type. Otherwise the receiver would leak or never be removed, which is why I change both call sites together. The intent filter action string and the null check before unregistering stay as they are, as does clearing `broadcastReceiver` afterwards.

I still need to confirm that the fragment's callback method matches whatever signature `Callback` declares. I also want to check that `SampledEventLogger.logException` accepts a service as its context argument. A test should show that a local broadcast of the update-music action reaches the fragment after creation and no longer does after teardown. It should also show that a failing `registerRemoteController` is logged without aborting the connect.